The DefaultExplorer test is harder to read than it should be. It polls for the peer's services over the registry RPC connection. That needs a private helper that turns checked exceptions into assertion errors. It also mixes the checks on what the peer received into the RPC block. The test should wait for discovery to settle on the local registrar itself, check the exchange with the peer right away, and only then open the registry connection for the RPC-visible assertions. The behaviour it pins down must not change. The imports should be trimmed to what is actually used.

Today the test creates a loopback peer and feeds its ServiceInfo to the explorer, then checks the friendly name and version. After that it opens `DeviceUtils.getRegistryConnection()` and waits inside the try block until the RPC client reports the peer's services. The wait lambda calls a private `services(rpc, device)` helper, which wraps `rpc.getServices` and rethrows any exception as an `AssertionError`. That is probably because the condition passed to `DiscoveryTestSupport.waitFor` cannot throw checked exceptions. So the test only needs the wrapper to poll over RPC. The checks on `peer.received` also sit inside the RPC block, though they have nothing to do with the connection.

My plan is to wait on the registrar directly: `registrar.getServices(found)` is non-empty once the exchange has been processed. The registrar is in-process, so the lambda needs no exception handling. Once discovery has settled, the two exchange assertions can run immediately. These are that the peer received this device's UUID and that it received the registrar description among the services. Only then do I open the connection. Inside it the RPC calls run in a method that already throws, so I can call `rpc.getServices(found)` directly for the `peer.echo` sid and the emptiness check after removal. The helper then has no callers and goes.

I considered keeping the poll over RPC, because it tests the path a client would see. But the test still asserts the sid, the inet route and the connection info through RPC after the wait. Those cover that path. The wait itself is only synchronisation. One edge case: `peer.received` must be populated by the time the registrar lists the peer's services. I believe the exchange fills both, but this needs a look. If it does not hold, that assertion could flake and would belong after another wait. The removal part is unchanged. A ServiceInfo with no TXT record uses "peer-1" as the UUID, `onServiceRemoved` returns non-null, and afterwards the device, its services and the explorer's device list are all gone.

The remaining edits are housekeeping. The connection's declared type can become `var`. That removes the need for the `ConnectionManager` import, and with the helper gone `List` and `DiscoveredService` go too. The four static Assert imports collapse into a wildcard, matching DiscoveryCallbackTest and DiscoveryManagerTest. The test should still pin down the metadata parsed from the TXT record, the records each side exchanged, the RPC view of the peer, and a complete cleanup on removal.